When I type ":" to start a quick text but have not typed a tag yet, the suggestion strip should offer the quick texts I used recently, so I can pick a frequent emoji with one tap instead of typing part of its tag every time.

The quick text suggester already matches the tag typed after ":". For example, "smi" offers emoji whose tags start with it, and tapping one replaces the tag with the emoji. With only the bare ":" there is no tag to match, so the strip probably shows nothing useful. The keyboard already keeps a quick text history under the settings_key_quick_text_history preference. The value is a comma-separated string, and the test writes an emoji followed by a name. Showing those entries when the tag is empty reuses data the user has already built up, which is better than a fixed list of popular emoji.

The search key should stay first, with history entries after it in stored order. Picking an entry must replace the ":" with the entry's text, leaving the emoji alone in the field. The history is probably read when the service starts, so the test writes the preference first and then creates a fresh Typist. The test should pin the exact strip contents and the final field text.